Decoding long-valued map entries from JSON goes through a project-local number-parsing helper when a primitive is not a plain long. That helper should be retired, and the fallback should parse doubles with the standard Kotlin string-to-double conversion without changing decoding results.

In LongMapSerializer, when a JSON primitive does not yield a long directly, the code calls NumberParsing.toDoubleOrNull on the primitive's content. The comment that follows describes what happens next. A fractional value such as 12.0 is rounded to 12. The 9.0E18 bound keeps the result below Long.MAX_VALUE. NaN, infinity and larger magnitudes fall through to the boolean check. I want to drop the dependency on the text.NumberParsing helper. The Kotlin stdlib already provides StringsKt.toDoubleOrNull, which returns a nullable Double (assignable to Number) and null on malformed input. That matches how the existing null check treats a failed parse. So I am swapping the import and the call rather than writing a local parser.

The behaviour I need to keep is how the stdlib function handles inputs like "NaN", "Infinity", hex or leading whitespace, compared with the old helper. Those results decide whether a value reaches the rounding path or the boolean check, so I still need to check them. Other callers of NumberParsing probably need the same switch before the helper can go. Tests should pin down several cases: "12.0" decoding to 12, a value just past the 9.0E18 bound not being taken as a long, "NaN" and garbage text falling through, and plain longs being unaffected.